The field that NtpClient fills after a successful query is called clockOffset, but it holds the estimated server time at the moment the reply arrived, not a difference between clocks. The name misleads anyone reading getNtpTime or reusing the client. It should be renamed to describe what it actually stores, with no change in behavior.

NtpClient already documents that this field stores an estimated server time, not a difference. It is computed as half the sum of (receiveTimestamp − originateTimestamp) and (transmitTimestamp − receivedAtSystem), plus receivedAtSystem. getNtpTime then adds SystemClock.elapsedRealtime() to it and subtracts elapsedAtSync. That arithmetic is only correct because the value is an absolute time, yet the name clockOffset suggests an offset to add to the wall clock. A reader might "fix" the formula, or reuse the field as if it were a delta. Renaming it to ntpTime makes the name match the comment, the calculation and the use.

I could instead change what is stored so it really is an offset, but that would change the arithmetic and risk regressions. A rename changes nothing at runtime. The field is package-private, so I still need to search the package for other readers of clockOffset. I also need to update the doc comment on the shared ntpClient field in SearchNetwork. A test should check that after a successful query, getNtpTime returns the same value as before.